The list screens that extend the shared page and refresh/load-more base classes override hooks whose names vary. Some use getLoadingView, others getLoadingStateView, alongside createLayoutManager and getLoadMoreAdapter. WeekHotArticleFragment should override the base hooks under one consistent set of names, such as getStatusView and getDataCallback, so every subclass reads the same way and keeps compiling.

WeekHotArticleFragment extends PageFragment and supplies three hooks. createLayoutManager returns a new LinearLayoutManager, getLoadingView returns nestedLoadingView, and getLoadMoreAdapter returns the adapter, which serves as both the list adapter and the load-more target. Other screens override the same concept as getLoadingStateView instead, so the naming has drifted. The base-class hooks are being renamed to getLayoutManager, getStatusView and getDataCallback, plus getContentView and getAdapter where a subclass overrides them. Every subclass has to follow, or its @Override annotations stop compiling.

I keep the method bodies exactly as they are and rename only the signatures. That keeps the change mechanical and lets the compiler find any screen I miss. getLayoutManager still builds a new instance on every call, so I still need to check that the base class calls it only once. Any direct callers, like MyFragment's getRefreshView calls, must be renamed too. The key check is that the whole project compiles and this screen still shows its loading state and pages data.